Each screen test class carries its own private copies of the same helpers: the wait-until-condition loop, the dialog text reader, and in some classes fragment lookup and list row search. The copies have drifted apart. The entry screen tests wait a fixed number of rounds, stop at the first exception thrown by a condition, and read texts from the last dialog even after it has been dismissed. All screen tests should use one set of helpers that behaves the same everywhere, so a fix to waiting or dialog reading applies to every test at once.

In EntryScreensTest, `waitFor` is private. It repeats 100 times, and each round evaluates the condition and then calls `TestHost.settle(100)`. It returns the first value that is non-null and not false, and otherwise fails with "condition not met". An exception thrown inside the condition ends the wait at once, for example a view that does not exist yet or an adapter that is still null. The private `dialogTexts` takes `ShadowDialog.getLatestDialog()`, walks its decor view, and collects the text of every TextView. It never checks whether that dialog is still showing.

ProfileScreensTest and DashboardJobsTest keep their own versions of the same ideas, and they differ. One waits 150 rounds. One waits on a wall-clock deadline and wraps the condition in `runCatching`. One filters dialogs by `isShowing`. I want a single version in the `com.soltevia.xpotential` package next to `TestHost`. It should have a time-based `waitFor` with a 15-second default and exceptions swallowed until a final check, plus `dialogTexts`, `fragments`, `shownOrNull`, `texts`, `find` and the `row` overloads. Each test class then imports what it uses. A base test class would also work, but these helpers are only functions over views and activities. Top-level functions and extensions are lighter, and no test class has to change what it extends.

For this file, I delete both private helpers and import `com.soltevia.xpotential.waitFor` and `com.soltevia.xpotential.dialogTexts`. Call sites stay the same. The shared `waitFor` takes `seconds` first with a default and the condition as a trailing lambda, so `waitFor { ... }` still compiles. I also sort the import block, because the imports had piled up in no order.

Behaviour does change, and I need to check it. The wait is now bounded by wall-clock time, not by a count of settle calls. Any entry test that depended on a longer effective wait could become flaky. Exceptions inside a condition are now retried, which is probably an improvement: a lookup that throws before the screen exists now counts as "not yet" instead of "failed". The last evaluation after the deadline runs outside `runCatching`, so a real error still surfaces with its own message. Before, a dialog that had been dismissed still reported its texts. Now it reports an empty list. If an entry test reads dialog texts after closing the dialog, or depends on a stale dialog to pass, it will now behave differently, so I should review each `dialogTexts()` call in the class. Text collection itself should match the old walk: TextViews report their text, and ViewGroups recurse into their children.

Other imports in the file may become unused, such as `ShadowDialog`, `View` or `TextView`. That depends on what the remaining helpers like `view`, `type` and `splash` still reference, so I check each one before deleting it rather than assuming.

For verification, the existing entry screen tests should pass unchanged once they use the shared helpers. The points worth pinning down are these: a dialog that has been shown and then dismissed yields no texts, a condition that throws before the screen is ready still lets the wait succeed afterwards, and a condition that never holds fails with "condition not met" after the deadline.